The cart helper builds each Cart row with an explicit cast of the product id to long in three places. This is noise that hides what the calls do. Please tidy these calls so the id is passed as is, without changing how the cart is stored or updated.

Right now both the add path and the set path build a Cart from the product id, a count and the checked flag, and each time the id goes through a `(long)` cast. The add path adds the passed count to the stored one when the row exists with a count above zero. Otherwise it writes the passed count. The set path writes the count outright and sends no refresh notification. None of that logic is the problem. The cast is probably redundant, since the constructor likely takes a primitive long or the id is already a long, and an int would widen on its own. I still need to check the Cart constructor's parameter type. If it takes a boxed Long and productId is an int, dropping the cast would stop the code compiling rather than just simplify it.

I only want to drop the casts at the three call sites. I don't want to touch the constructor or the method signatures, so the rest of the code stays as it is. No other file should need to change. A test should confirm the behavior is the same as before. A stored count of 3 plus 2 gives 5. A stored 0 plus 2 gives 2. The checked flag always replaces the stored one. The set path overwrites the count. Each row's key still equals the product id.